Dragging the audio progress bar on the player page misbehaves. On release, the page stays frozen on the dragged spot instead of following playback again, and the seek does not reliably go to where the finger lifted. What should happen: while the finger is down, the page shows the time under the finger. When it lifts, playback seeks there and the time label goes back to tracking the player's reported position. A page that ignores playback after any touch on the bar looks broken, so the fix needs a test that drags and then checks both halves.

Right now `MaskProgressListener` has its two callbacks' bodies the wrong way round. `onStart` does the seek: it reads `currentAudioDuration()` and the cached `progress`, starts playback at the computed position, then sets `fragment.savedPosition` to -1. `onStop` stores `savedPosition` from `audioMaskProgress.getProgress()` times the duration. The mask calls `onStart` when a drag begins and `onStop` when it ends, through `startTracking` and `stopTracking`. So when the finger goes down, a seek fires using whatever progress was cached before the drag, and the held position is cleared. When the finger lifts, a position is saved and nothing clears it until the next drag begins. The fragment probably keeps showing that saved position while it is not -1, and that would explain why the page stops following playback after a touch.

The fix is to swap the bodies so they match the mask's calling order. `onStart` becomes the save: hold the position under the finger in ms, taken from the bar's own progress. `onStop` becomes the seek followed by the reset to -1. I also need to correct the trailing comment so it says -1 clears the position saved in `onStart`. I could instead swap the calls inside `AudioMaskProgress`, but the names start and stop already describe the gesture correctly there. The listener is where the meaning got inverted, and other listeners of the mask may rely on that order, so the listener is the right place to change.

Edge cases: `savedPosition` is a long in ms, so the reset has to stay -1L and not 0, because 0 is a valid position. The seek keeps its existing branches, and I still need to check that `this.progress` is up to date by the time `stopTracking` runs, since the seek now reads it at the end of the drag rather than the start.

The test opens the page and waits for `tvCurrent` to fill. It then dispatches a DOWN and an UP at 0.8 of the bar's width on `headerViewBinding.audioProgress` and idles the main looper. It should see "01:12", which is 0.8 of the 90 s audio. Next it pushes a new `AudioPlaybackState` at 60 000 ms into `AudioStateManager.playingInfoState` with the same audio and play state, waits while the label still reads "01:12", and asserts "01:00". That pins down both halves: the dragged spot is shown, and playback is followed again after release.